Across the activities and the base fragment, a number of single-use locals and redundant casts make simple code harder to read. In the splash screen's returning-user branch, for example, the channel name and the current-day string are held in temporaries that are used once. Fold these away so the code reads directly, with no change in behaviour.

In the returning-user branch of the splash code, `channel` is computed and then assigned straight to `App.channel`. `currentDay2` is `formatter.format(new Date())` used only in the `laterLoginDay` comparison. I'm inlining both. The same pattern shows up elsewhere: `base64Pic` in `detectFace`, a one-shot `LinearInterpolator` local, the `s` from `CommonUtil.saveImage`, the `view` local in `BaseFragment.onCreateView`, and the `immersionBar` alias in `AboutActivity`, whose `ImmersionBar` import then goes unused. I'm also dropping `(int)` casts on `SizeUtils.dp2px`, which only compile cleanly if that method returns an int, so I need to confirm its signature.

Inlining `currentDay2` means the date is formatted inside the condition, while the write to `laterLoginDay` already formats its own `new Date()`. Both calls already happened separately before, so across midnight nothing changes beyond what already could. I could hoist a single "today" local and reuse it, but the aim here is narrower cleanup, not restructuring. Tests only need to confirm that the once-per-day `007-2.0.1-au1` report and the `userTag` reset still fire exactly as before.